The client-listener service tests stop at pairing, so the end-to-end behaviour people care about most goes unchecked. Nothing confirms that a client the TV has already paired with can reconnect without being shown a PIN. Nothing confirms that trackpad swipes and hardware volume keys arrive at the TV as key presses. Nothing confirms that text typed into the on-phone keyboard field, opened when a TV search box asks for input, ends up in the TV's field. I want tests covering these three flows, so that regressions in reconnecting, remote navigation or text entry are caught.

Right now the test class has a pairing test, `pairsByThePinTheTvShows`, that calls `pair(true)`, waits until `activity.getConnectionState()` is 1, and then asserts that `tv.getShownPin()` is null. That final assertion only means something if a second connection happens after pairing. Otherwise it just checks state left over from the first handshake. A rejected-pairing test follows, and it checks that the device is cleared and `HubFragment` is shown. There is no coverage of input going from the phone to the TV.

For the reconnect case I get the running `ClientListenerService` via `service.get()`, call `disconnect()` and then `start()`, and wait until `getState()` reports `ConnectionState.CONNECTED`. Only then do I assert that no PIN is shown. I use the service's own state and not `activity.getConnectionState()`, because after the first connect the activity value is probably already 1, and waiting on it would pass immediately. I keep the service in a local variable because the lambda passed to `waitFor` needs the same instance that was restarted.

For keys, I look up the `TrackpadView` by `AppResources.IdIds.trackpad` and feed it a down, a move and an up. The pointer stays at x 10 while y goes from 10 to 100, so it is a vertical swipe downward. Then I dispatch a volume-up down and up through the activity. I wait for `tv.receivedKeys` to hold exactly four entries and assert their order. Each entry is a pair of keycode and action: DPAD_DOWN down, DPAD_DOWN up, VOLUME_UP down, VOLUME_UP up. This pins down that a swipe becomes a full press-and-release of the direction key, not just a down event. It also pins down that volume keys are forwarded to the TV and not handled locally. Asserting exact order also catches the case where the swipe emits repeated presses. Whether the trackpad's distance threshold is below 90 pixels still needs a look in the view.

For text, `tv.showKeyboard("Search apps")` should make the activity add the keyboard field. I wait for a view with `ime_intercept` to appear in the decor view. I check that the `hint` TextView carries the TV's label. Then I open an `InputConnection` from the field with a fresh `EditorInfo`, set the composing text to "hel", and commit "hello". I wait until `tv.getText()` equals "hello". Including a composing step makes sure the intermediate text is replaced and not appended, so the TV must not end up with "helhello".

Only imports change beyond the tests themselves: `InputConnection` and `TextView` are needed. `assertArrayEquals` and `assertEquals` are probably already statically imported alongside the existing assertions, but that needs checking.